The consent-screen restart in LetterScreens is currently wired through DispatchFunction, the general restart dispatcher used by several unrelated composables. Because of this, DispatchFunction carries a ten-argument constructor and a case that exist for only one screen, and it depends on LetterScreens. I want the consent screen's restart handled apart from that shared dispatcher. Its behaviour must not change: every argument and the caller's changed flags still come back on recompose.

Right now LetterScreens.showConsentScreen stores a new DispatchFunction in scope.d when composer.u() returns a scope. It passes items, details, the callbacks onBack, onAccept, onDecline, onItemAction, onDetailAction and onFinish, then changed, then kind 1. A dedicated constructor packs these into captured. When invoke runs, case 1 unpacks them and calls showConsentScreen again with changed | 1. This single case is the only reason DispatchFunction imports LetterScreens and java.util.List. It also makes the shared dispatcher mirror the screen's exact signature, so any change to the screen's parameters means editing DispatchFunction too.

LetterScreens already imports DeferredAction, so I plan to point the consent restart there, keeping the same argument order and the kind 1 tag. DeferredAction probably needs a matching constructor and a branch that calls showConsentScreen with the correct casts. Its kind numbering also needs a look so that 1 does not collide with anything it already handles. After that, I can remove the ten-argument constructor, case 1 and the two imports from DispatchFunction, and drop the DispatchFunction import from LetterScreens. A test should force the consent screen to recompose and check that the same lists and callbacks come back, with changed | 1 passed as flags.